When the add/edit verb form is recreated, for example after a screen rotation, it no longer matches what the user started with. Editing a verb loaded at version 3 should send version 4, but every recreation pushes the number up again, so the saved verb's edit version drifts. A new verb in progress is also reset to an empty verb on recreation. The form should come back exactly as it was: the same verb object, with its edit version raised only once, when the verb was first loaded.

Right now `setupForm()` does two jobs: it lays out the form, and it prepares the verb. For a new verb it puts a fresh `Verbo` into `verbo`. For an edit it reads `getVersionDeEdicion()` and stores it back plus one. `onCreate` calls it on every path, including the one where `savedInstanceState` holds the verb under `verboStateKey`. So a restored edit form takes a version that was already raised and raises it again. A restored new-verb form throws away the verb it just restored. The comment even claims the version goes up "each time the form is set up", and that is the wrong rule.

I want to keep one setup method. I'll pass it a `restaurado` flag, and when it is true the setup skips both preparation steps: the fresh `Verbo` and the version bump. Title and radio buttons still get set as before. The restore branch passes `savedInstanceState.containsKey(verboStateKey)`. That matters because that branch can also fall back to the intent when the key is missing, and then the verb is freshly loaded and needs the normal preparation. The plain first-launch path, and the other caller that loads from an intent, pass false. I could move the bump out to each call site, but that spreads the rule around. The flag keeps it in one place, and I'll update the comments so they say the bump happens once, at load.

A test should open the form to edit a verb at a known version, recreate the activity, then save. It should check that the version sent is exactly one higher than the loaded version. A second check: a new verb partly filled in before recreation still saves what was entered.